Push handling has two problems. A push whose extras hold a string that begins with "{" but is not valid JSON throws while the intent is parsed, so the notification is lost. Also, a pending SaaS push message stays stored after it has been handled, or when nothing can be done with it, so it can be acted on again later. Both should be fixed so pushes are handled reliably and only once.

In parseIntent, each bundle extra that is a String starting with "{" goes straight to JSONObject(...). A malformed value throws JSONException, which probably aborts the whole parse. I want to wrap just that conversion in a try/catch for JSONException and log the key and message with RaltaraLogUtils.e. On failure, the loop then falls through to the existing JSONObject.wrap(bundle[key]) path, so the raw string is still kept. The continue stays inside the try so a successful parse is not stored twice. Catching around the whole loop instead would drop every key that follows the bad one.

In the dispatch switch, saasMsgPush is left set in two places. One is the branch where the url is null or empty, or where activity is not a FragmentActivity (that branch returns early). The other is the else branch. I'll clear saasMsgPush in both cases so the same message isn't handled again. When there is a url and a FragmentActivity, I leave it alone, because the web view flow may still need it. Whether later code clears it there still needs a look. Tests should cover an extra like "{bad" that gets kept as a string without crashing, and saasMsgPush being null after an unknown push type or an empty url.